The node tree item's context menu is built on a different base class from the other element popup menus, and it handles its model element under a different type. It should use the same shared context-menu base and model type as those menus, so all of them behave and are maintained alike.

NodeTreeItem extends DiagramController3. In its constructor it passes the DiagramElement5 to super and adds a PopupVisibilityListener. attach() reads element.getModelElement() as an ElementNode and registers itself as a property change listener only when that value is non-null. The other menus, such as ElementPopupMenu2 and ComponentPropertyPanel, extend ShapeContextMenu, read the model through the inherited element field, and treat it as ObjectModel, which offers addPropertyChangeListener. NodeTreeItem is the odd one out.

I'll change the superclass to ShapeContextMenu and type the local in attach() as ObjectModel. I'm not adding an adapter to keep the old base, since that would only preserve the split. I still need to check that ShapeContextMenu has a constructor taking DiagramElement5, supports addPopupMenuListener, and exposes an element field. I also need to check that the rest of this file uses nothing that only DiagramController3 provides. The null guard stays as it is. A test should confirm that attach registers the item as a listener when a model element exists, registers nothing when it is null, and that the popup listener is still installed at construction.